QR code generation is currently split across several helpers: the bottom sheet uses a `QrCodeEncoder` with its own `QrColors` type, while the Hajj card screen goes through other bitmap helpers. Callers should all rely on one QR-building path and one shared foreground/background color type, so every QR image is produced the same way and a single component can be maintained instead of several overlapping ones. The bottom sheet's output should stay the same.

Right now the bottom sheet builds its bitmap by calling `QrCodeEncoder.from(str)`, setting `colors` to a `QrColors` made from the resolved foreground and background resource colors, setting `width` and `height`, then calling `encode()`. The Hajj card fragment is moving to `QrCodeBuilder.from(...)` with `ColorPair` colors and `build()`. So here I swap the type to `QrCodeBuilder`, use `ColorPair` from `app.util3`, and call `build()`, keeping the same sequence and the same `Integer.parseInt("0")` branches. I keep direct assignment to `colors`, `width` and `height` rather than the chained setters the card fragment uses. That keeps the edit small and leaves the control flow as it is. It does assume `QrCodeBuilder` exposes fields with those exact names, and that still needs checking.

Other things need a look too. `ColorPair` must take the two ints in the same (foreground, background) order that `QrColors` did, or the colors come out swapped. Any other callers of `QrCodeEncoder`/`QrColors` probably need the same migration before the old types can go. A test should confirm that the bottom sheet's bitmap has the requested width and height and that its dark and light pixels match the resolved foreground and background colors.